The premium-user test checks that the ads section is hidden, that no consent prompt is asked and that the premium subscription is cached. It never checks that a premium user can still upgrade. Opening the subscriptions screen and choosing yearly should start the store's purchase flow without a refusal.

The test currently stops after three assertions. The ads category preference is not visible, `AdMobConsent.shouldAskConsent()` is false, and `PurchaseCacheManager.hasPremiumSubscription()` is true. Nothing exercises the path from settings into the subscriptions screen for someone who already holds premium. A regression there could block an upgrade, for example by refusing or never starting the flow, and the test would not notice. I want to keep this in the same test method because it already has a premium user in place and the settings screen open.

I plan to click the `settings_ads_hide_key` preference through `findPreferenceSafely`. I expect that to still launch the next activity even though its category is hidden, but that needs confirming. Then I take the new activity with `SettingsScreens.next()` and tap the view labelled "Subscribe yearly". The check that the purchase flow has started is `SubscriptionsViewModel.Companion.getInitialized()`. That can become true asynchronously, so I wait for it with `SettingsScreens.waitFor` before asserting it is true.